Many files cast values that already come out of generically typed maps, lists and iterators back to the same type, for example `(ButtonGroup) elementToButtonGroup.get(e)`. These casts add noise and trigger redundant-cast warnings. They should be removed across the codebase without changing behaviour.

In this class, `getButtonGroup` looks up an element in `elementToButtonGroup` and casts the result to `ButtonGroup`. Further down, the component-assignment loop casts `map.get(name)` to `Element`. If those maps are declared with type parameters, which I believe they are, the casts repeat what the compiler already knows. They compile to nothing useful and only make the code harder to read. I'll confirm both map declarations are parameterized before dropping the casts. If one is still a raw type, dropping its cast would break compilation.

The same pattern appears across the project: iterator `next()` calls, `List.get`, and `toArray` results. I'm doing only the cleanup, not widening generics or changing logic. Where a cast still does real work, I leave it, such as the `(Element)` on `clone()`, which returns `Object`. Behaviour shouldn't change. A clean compile with the redundant-cast warnings gone is the main check. The existing tests covering button-group reuse per element should keep passing unchanged.